The panel screen cannot use the battery presenter yet. Its methods are declared without bodies, so opening a device panel never starts listening for battery changes. The screen is not kept awake either, and battery events never reach the panel. The panel should get battery updates and keep the screen on while it is open. It should be able to ask for the latest battery event, and closing it should stop both. This matters because the panel now runs in Java, and battery state and screen-awake behaviour are part of what it must show and do.

Today every behaviour in `BatteryPresenter` is a `native` declaration: `b()`, `c()`, `a(String)`, `a()`, `a(boolean)`, `b(String)`, `onDestroy()` and `onEvent(...)`. The constructor registers with `TuyaSmartSdk.getEventBus()`, but nothing happens after that. The panel activity now implements `BatteryChangedEvent` and builds the panel itself, so it needs this presenter to work in plain Java.

I plan to make `b()` register a receiver for `Intent.ACTION_BATTERY_CHANGED` and `c()` unregister it. Each checks `batteryReceiver` against null, so repeated opens or closes do not double-register or throw on unregister. `a(boolean)` does the same with a `PowerManager` `SCREEN_DIM_WAKE_LOCK`: it acquires only when none is held and releases only when one is. `a(String)` starts both, and `b(String)` and `onDestroy()` stop both. `onDestroy()` still calls `super.onDestroy()`. The device id is not needed for any of this, so `a(String)` ignores it. I am keeping the existing method names, because callers elsewhere probably already use them.

`onEvent` stores the event, so `a()` can return the latest one; before any event arrives that is null. It then forwards the event to `activity` only when `activity` is a `BatteryChangedEvent`, which avoids a cast failure for other hosts. I need to confirm that the `context`, `activity`, `batteryReceiver`, `wakeLock` and `batteryEvent` fields and the `BatteryReceiver` class exist with the expected types, and add the `Intent`/`IntentFilter` imports.

Tests should check the following. Opening twice registers once. Closing releases the wake lock and unregisters. Closing when nothing is open is a no-op. Events reach a `BatteryChangedEvent` activity, and `a()` returns them afterwards.